The composable wrapper lambdas type their composer parameter as the opaque class N.p_2. That name says nothing about what the object is, and the wrapper call sites are hard to read. Across the guest login, dialog and component wrappers, the composer should be declared as the Compose runtime's Composer type, so the code reads as ordinary Compose code. Runtime behavior must not change.

In ComposableWrapper.e, each of the three variants casts composerArg to p_2 and passes it on as the composer. Variant 1 forwards it to AppComposeKt.ConfirmDialogs and the default variant to NavGraph.GuestNavHost. Each variant also casts changedArg to Integer and sets bit 0 of the stored $$changed before remapping it. The variable is only named composer; its declared type is the unclear p_2. I want the declared type to be androidx.compose.runtime.Composer, matching what the other restart lambdas in the dialog, component and guest packages are switching to at the same time.

The change is a retype plus an import swap: drop the N.p_2 import and add Composer. The flag handling through N.d_2.V, the casts of changedArg and the targets of each variant all stay as they are. The receiving functions, ConfirmDialogs and GuestNavHost, must accept Composer in that position, so I still need to check their signatures. I also need to confirm the object arriving at e is really a Composer; otherwise the cast will throw ClassCastException. I can't simply widen the parameter to Object, because the callees need a typed composer. A test should invoke each variant with a real composer and check that the callee is reached with the same flags as before, for example a stored 0 arriving as 1 after V.